On the dynamic "choiceness" feed, two things go wrong. A request that fails, or that succeeds with no result, leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter moves ahead past a page that never loaded. Tapping follow or unfollow on an item changes its state, but the item does not redraw until it is scrolled or refreshed. The feed should always settle and show the current follow state.

Today `loadDynamicsByTab` calls `finishRefresh()` only inside `it.result?.let`, so a null result never stops the refresh. The `onError` block is empty, so a network failure does nothing: the refresh indicator spins, the load-more module never hears back, and `page` has probably already been incremented for the failed request. My plan: on success, always finish the refresh, and call `loadMoreComplete()` when the result is null so the footer resets. On error, finish the refresh. If `page > 1`, roll `page` back and call `loadMoreFail()` so a retry asks for the same page. On the first page, `stateLayout.showContent()` clears any loading state instead. I still need to check that `page` really is incremented before the request; the decrement assumes it.

The follow callbacks set `dynamicBean.isFollow` but never tell the adapter, so I'll call `notifyItemChanged(position)` in both callbacks. Tests should cover four cases: an error on page 1 stops the refresh and shows content; an error on a later page restores `page` and marks load-more as failed; a null result stops both indicators; and a follow toggle rebinds the row.